The "More" menu handler in the media list decides which analytics event to send by asking whether the current folder is the recycle bin, a folder restored from the private vault, or the favorites folder. It gets those answers from the folder-delete helper. Other screens, such as the content fragment, already get them from the shared logging helper. Two separate sources for the same path checks can drift apart and report different events for the same folder. Every caller, this handler included, should use the one shared set of path checks, and the events it sends must not change.

Each branch of `MoreActionHandler` works the same way today: copy, move, rename, properties, set-as and the favorite toggle. It reads `MediaListParams` from `fragment.mainView?.getListAdapter()` and sends no event if that is null. It then classifies `directory` with `FolderDeleteHelper.isRecycleBinPath` and `FolderDeleteHelper.isRestoredFromPrivatePath` and reads `isFromVideoActivity`. A restored folder sends a `restore_select` event through `SwitchingCallback.reportError`, for example `restore_more_copy_click`. Otherwise an event is sent only when the list is not from video, not in the recycle bin, and the view model's `canCopy()` is true. The favorite path also works out `inStubPage` from `FolderDeleteHelper.isFavoritesPath` on a directory read a second time, with a null guard.

The trouble is not wrong logic in this file. The path predicates now live in two places. `ContentFragment` already calls `Logger2.isRecycleBinPath`, and `isRestorePath` once its old `isRestoredPath` name is settled. `DeleteFilesTask`, `TopMenuClickListener`, `RecycleBinRestoreAction` and `ContentFragmentCallback` are moving to `Logger2` as well. If this handler stays on `FolderDeleteHelper`, it is the last holdout, and any future change to what counts as a recycle-bin or restore path would have to be made twice.

The fix is a direct swap of the call target. I switch the import to `logging.Logger2`. `isRecycleBinPath` and `isFavoritesPath` keep their names. `isRestoredFromPrivatePath` becomes `Logger2.isRestorePath`. I could wrap the old helper so it forwards to the new one, but that would keep two names for one idea, and the point is a single source. I leave the branch order, the event strings, the null checks on the params, and the `canCopy()` gate exactly as they are. The handler should behave the same and differ only in where it asks.

The risk is meaning, not syntax. I still need to check that `Logger2.isRestorePath` matches exactly the folders `isRestoredFromPrivatePath` matched, and that the recycle-bin and favorites checks match too. That includes trailing separators, case, and subfolders of those paths. If the shared versions are broader or narrower, events would move quietly, for example from a `file_select` style event to `restore_select`. The restore check runs before the recycle-bin and video checks, so a folder matching both reports only the restore event. That must still hold. The `favDirectory != null` guard must stay, so a missing adapter does not reach the predicate.

The other callers need the same update in step, and that work is already going on in the neighbouring classes. After that, I should search the project for any remaining `FolderDeleteHelper` path-check calls before deciding what to do with that class. Note that `DeleteFilesTask` and `TopMenuClickListener` map the recent-folder check to `Logger2.isAnyRecentPath`, so that helper needs the same equivalence check even though this handler does not use it.

A test should take fixed directories: a recycle-bin path, a restored-from-private path, a favorites path, a plain folder, and a plain folder opened from video. For each menu action it should check which event, if any, is sent, and that a null list adapter sends nothing. For the favorite action it should check that `inStubPage` is true only for the favorites path. The test should also compare the old and new predicates on the same inputs while both still exist.